The recycler fragment built on SmartRefreshLayout drives it only through short, unclear names such as a.h, a.e, c.d, a(…), b(…), g(…), m(), n() and s(). Nobody can tell from them what a call does, and they probably do not resolve against the library's documented API. The base activity has the same problem with a different set of letters. The fragment should use the library's public, descriptive API for headers, footers, listeners, enable flags, heights, auto-refresh and finishing, with no change in behaviour. That lets it build and lets people maintain it.

Today the fragment holds a SmartRefreshLayout and configures it through opaque calls. Several of them share the overloaded name a: a(boolean) sets whether pull-down refresh is enabled, and a((a.e) header) and a((a.d) footer) need explicit casts so the right overload is chosen. The name b is overloaded too: b(boolean) toggles load-more, while b(60.0F) sets the footer height, so only the argument type separates them. The listener callbacks are a_(h) for refresh and a(h) for load-more. I cannot check any of this by reading the code, and I cannot trust that these names exist in the library the module builds against.

The base activity makes the case plainly. The same operations appear there under other letters: H and I for the enable flags, C for auto-load-more, w for overscroll bounce, n and o for the heights. That fragment and activity disagree on what each letter means tells me the short names are not a stable API. Mapping each call to the documented method by its meaning is the only reliable fix. I also want the activity, which is changing alongside, to use the same vocabulary.

My mapping follows each call's context and comment. a(header) in onCommentAction becomes setRefreshHeader, and the header type becomes RefreshHeader. g(true) becomes setEnableAutoLoadmore(true) in both places it appears. b(isFooterEnabled()) and b(false) in disableLoadMore become setEnableLoadmore. a(isHeaderEnabled()) becomes setEnableRefresh, which the Chinese comment about enabling pull-down refresh confirms. The casted header and footer calls become setRefreshHeader and setRefreshFooter, and the casts go away. b(60.0F) becomes setFooterHeight. l(false) becomes setEnableOverScrollBounce(false). s() becomes autoRefresh, and m() and n() in finishLoading become finishRefresh and finishLoadmore. The listeners become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, both taking RefreshLayout.

I could have wrapped the opaque calls in local helper methods with readable names. That still depends on names I cannot verify, and it would leave the activity inconsistent. Using the library's real API is both clearer and more likely to compile.

Behaviour must not shift while I do this. The null check in onCommentAction stays, so a null header still keeps the current one. setEnabled(isRefreshEnabled()) stays separate from the header and footer flags. autoRefresh still makes the layout visible afterwards. The fragment sets only the footer height, unlike the activity, which sets both heights. I keep it that way rather than adding a header height. Getting one overload wrong, for example mistaking the float call for a header height, would quietly change the layout. SmartRefreshHeader now implements RefreshHeader, so setRefreshHeader accepts it without a cast. SmartLoadFooter presumably implements RefreshFooter, and that still needs a look. Any subclass overriding onCommentAction must change its parameter type to RefreshHeader. Other users of these short names also need to be found; the activity's h import is one of them.

A test should check the following:
- Pulling down calls onRefreshStart.
- Reaching the end calls onLoadMoreStart.
- finishLoading ends both the refresh and the load-more state.
- autoRefresh starts a refresh and leaves the layout visible.
- disableLoadMore stops footer loading.
- onCommentAction(null) keeps the existing header, while a non-null header replaces it.
- Overscroll bounce stays off.